In HxRequest, several for-each loops use the single-letter variable `i` for things that are not indices: POST parameter entries, cookie strings and header entries. This makes the request-building code harder to read and review, especially next to real index loops. Give these loop variables names that say what each element is, without changing any behaviour.

Three enhanced-for loops in HxRequest name their element `i`. In `getPostString` it is a `Map.Entry<String, String>` from `mPostParameters`, from which key and value are read, trimmed and appended. In the connection setup it is a cookie string from `mCookies`, split on ";" with only the first part sent as a "Cookie" request property. It is also a `Map.Entry` from `mHeaders` passed to `setRequestProperty`. Since `i` normally means an integer index, a reader has to check each loop's type to see what is being iterated. I'll rename them `parameter`, `cookie` and `header` to match the collection each comes from.

The rename is local to each loop body. None of the new names seem to shadow a field or an outer local in those methods, though I should confirm that before finishing. No types, conditions, encoding calls or request properties change, so the POST body, the Cookie headers and the custom headers should come out exactly as before. No other code should need to change. A test would only need to confirm that `getPostString` and the headers set on the connection stay the same for a fixed set of parameters, cookies and headers.